The app's own helpers for empty checks and dp/sp-to-pixel conversion sit in a class named `i` in the `com.bumptech.glide` package, so calls like `i.a(context, 10f)` look like Glide APIs and hide what they do. They should live in the app's support package under readable names.

Today ZoomTabIndicator reads its tab spacing attribute with a fallback of `com.bumptech.glide.i.a(getContext(), 10.0F)`. The helper rounds dp times display density to an int. Glide has nothing to do with it, yet anyone reading the call has to open the class to learn that. The class also overloads `a` for collections, maps, a context-free float variant and a context-based int variant, so the name carries no meaning. I'm moving the class into `com.ellano.gt.support` as CommonUtils and giving the methods real names such as `isEmpty`, `dpToPx` and `spToPx`. I'm not adding a delegating alias, because the Glide-looking package is the problem itself.

Every caller has to switch over: BottomTabLayout, AppIconBinder, the dialogs, TabIndicatorAdapter, AutoFontSizeTextView, LoadingDialog, and any other users that still need a look. In this file the change is only a new import and the call site. The arithmetic stays the same, so the default spacing for 10 dp should come out identical. A test should check that `dpToPx(context, 10f)` gives the same pixels as before at a few densities.